When no addresses are stored, the city picker has no usable list and the search is broken. Typing a city name such as "北京" should show the empty view, just as any search with no matches does. It should not fail or show nothing at all.

Right now initCityList returns early when queryAddresses gives back null or an empty list. The existing comments say that in the empty case cityAdapter and searchAdapter are never set, and the field addresses stays null. Because of that, the search box has nothing behind it. Typing in et_search then probably either hits a null adapter or never toggles empty_view. The empty result isn't really an error. It's just a list with no entries, so it should go through the normal setup.

I'll narrow the guard so that only null returns early. An empty list then gets stored in addresses and the adapters are built as usual. I'll also update the field's doc comment to say it holds an empty list when there are no rows. Adding null checks in the search path would be the other option, but it spreads special cases around. Null still means the query itself failed, and it keeps the early return; whether searching is safe in that case still needs a look. The test should start FixPositionActivity with no stored addresses, type "北京", and assert that empty_view is VISIBLE.